When a cart item's edit mode is set through the generic data binding variable path, it does not reliably reach the cart item binding. The binding matches and announces that variable under a fixed number that may not match the build's generated ids, so edit-mode selection can silently fail.

Right now `CartItemBinding.setVariable` treats `CartConstants.TEN` as the id for the selected/edit-mode variable and calls `setSelected` when it matches. The setter also calls `notifyPropertyChanged(CartConstants.TEN)` after raising dirty flag 0x80. That works only if the generated id for `isEditMode` really is 10. Ids in `BR` are assigned per build, so a pinned number can drift. If it does, callers that pass `BR.isEditMode` hit the "other id" branch, and listeners get the wrong property id. This is the same kind of drift that makes `CartStyleRes` a problem when it pins a raw resource number.

The fix is to compare against and notify with `com.obvador.cart.BR.isEditMode` directly, so the id tracks whatever the build generates. Changing the constant's value would only move the problem. The dirty-flag bit and `super.requestRebind()` stay as they are. `CartConstants.TWENTY_ONE`, the other accepted id, is pinned the same way and probably needs a look too. A test should check three things: `setVariable(BR.isEditMode, true)` returns true and updates the selected state, the change notification carries `BR.isEditMode`, and an unknown id still returns false.